After the result callback in CallbackDispatcher, each refresh branch reads a default dispatcher into a local variable that is never used. The launch actually runs on the IO dispatcher. These dead locals, and the imports they pull in, make it look as though the default dispatcher matters here, which confuses anyone reading the code. The wanted outcome is cleanup with no change in behaviour: the unused dispatcher lookups and imports go away, and the refresh still launches exactly as it does today.

In the result handler there are three branches, for result values 1, 0 and -1. Each one gets the fragment's lifecycle scope and reads CoroutineDispatchers.defaultDispatcher into a local (defaultDispatcher, defaultDispatcher2, defaultDispatcher3). Each then calls CoroutineLaunchers.launch with Dispatchers.getIO() and a RefreshViewCoroutine(fragment, false). None of those locals is ever read. They are leftovers, and they suggest a dispatcher choice that never happens. The CoroutineDispatchers and CoroutineDispatcher imports exist only to serve them.

I could make the launches use the default dispatcher, since those locals hint that it was meant. That would change threading for the refresh work, though, and the IO dispatcher is what runs today, so I keep it. The only risk in removing the read is if touching CoroutineDispatchers.defaultDispatcher triggers class initialisation that something depends on. That is unlikely for a plain field read, but I'll check where else that class is used. The -1 branch also computes firstDayOfWeek and never uses it. I'll leave it for now and note it separately, since it calls into LanguageManager.Prefs.

The same pattern shows up in StateActionHandler, where an unused Dispatchers.Main local sits before an IO launch. I'll remove it the same way there and look for other copies. A test should check that each of the three result values still launches RefreshViewCoroutine on the lifecycle scope with the IO dispatcher. It should also check that a result outside 1, 0 and -1 launches nothing after pendingPosition is cleared.